The cut screen no longer matches the cutting image view it drives. It still reaches for the old inner view and old member names for the image, the mask, the masked result, the tool mode, the brush and flood-fill widths, and the touch-tracking switch, so it and its helpers do not build. Separately, when the pointer offset changes, the offset pointer is drawn too high: it is not centred on the centre pointer before being lifted. I want the screen working against the current view again, with the offset pointer sitting where the normal pointer-positioning logic would put it.

The activity talks to `CuttingImageView` through names it no longer has. It checks `mainImageView.image`, reaches into `imageView` for `mMask`, `resultBitmap`, `toolMode`, `originalBitmap`, `floodFillWidth` and `smartEraserWidth`, and switches touch tracking on with `pointerTracker.enabled = true`. The helpers that work with this screen are in the same state. The slider listener reads fields such as `targetLayerView`, `cuttingMode` and `offsetPointer` straight off the activity. The background-removal task writes `mMask`, `imageBuffer` and `resultBitmap`. The touch handler uses `activePointers`, `targetLayerView` and `toolMode`. All of them need to move to the same vocabulary together, or the build stays broken.

The view's current surface is clear enough. The image lives in `bitmap`, and the editing view is `cuttingView`. On that view, the mask is `workingBitmap`, the masked output is `displayedBitmap`, the untouched source is `originalBitmap`, and the tool is `mode`. For the slider defaults, `handleSize` is the flood-fill setting and `strokeWidth` is the smart-eraser width. The tracker no longer has an on/off switch. Setting `multiTouchOnly = false` probably gives the behaviour `enabled = true` gave, because single-finger strokes have to reach the eraser modes. I'll confirm that against the tracker before I rely on it.

I'm renaming the references rather than adding compatibility aliases on the view. Aliases would keep two names alive for the same mask and would hide which bitmap is authoritative. That matters because the mask, the pixel buffer and the displayed result have to stay consistent. The background-removal task shows this: it rebuilds all three from the new mask and then refreshes the view from `displayedBitmap`. Both save paths follow the same logic. The menu "done" path saves `displayedBitmap`, because it is already masked. The other path applies `workingBitmap` to the cutting bitmap over a rect sized from `workingBitmap`. The doc comment on `onOptionsItemSelected` should name `displayedBitmap` so it stays truthful.

The other defect is in the pointer-offset callback. It computes `centerHalfSize` but never uses it. As a result, `offsetPointer.top` becomes `centerPointer.top - halfSize - pointerOffset`, which lines up the offset pointer's centre with the centre pointer's top edge instead of its middle. The fix is to add `centerHalfSize`, so the offset pointer is first centred vertically on the centre pointer and then lifted by `pointerOffset`. `bottom` is still `top + halfSize * 2`. The intent is to match what `positionPointer` does, so I'll read that function to make sure the two agree, including horizontally.

Some edge cases need care. The two pointers can differ in size; that is exactly why both half-sizes appear, and with an offset of zero the centres should coincide. The mode-switch code now sets `cuttingView.mode` twice, once directly and once inside `paramsLayout?.apply`. That repetition already existed and is harmless. The repair-mode background is built from `cuttingView.originalBitmap` at alpha 128. The flood-fill slider listener now shows `displayedBitmap` as the background while dragging, and it takes its coordinate ratio from `workingBitmap`'s width.

A test should check four things. With offset zero, the offset pointer's vertical centre should equal the centre pointer's centre. With a positive offset, it should sit exactly `pointerOffset` higher. Both save paths should produce a bitmap the size of `workingBitmap`. Switching modes should update `cuttingView.mode` and load the slider from `handleSize` for flood fill and from `strokeWidth` for the smart eraser.